The helpers that build the row and column measure policies go by a different name in each place. In one place they are row/column, in another create, and in another measurePolicy. This makes call sites hard to search and easy to get wrong. Every caller should use a single, descriptive name for the row policy and for the column policy, across the whole codebase, with no change in layout behaviour.

In this file the header row calls RowPolicies.row with Arrangements.START, CENTER_VERTICALLY and a flags value of 48. The text column calls ColumnPolicies.column with Arrangements.spacedBy(4), Alignments.START and 6. Other files reach what looks like the same factory through create or measurePolicy. The cause is naming drift in RowPolicies and ColumnPolicies, not any difference in what the calls do. I am settling on rowMeasurePolicy and columnMeasurePolicy. These names say what comes back, a RowMeasurePolicy or ColumnMeasurePolicy, and they don't collide with layout composables called Row or Column. I could keep aliases for the old names, but that would leave the ambiguity in place, so every call site moves to the new names.

The arguments stay exactly as they are: arrangement, alignment, composer and the integer flags. So each call site keeps the policy it builds and only the spelling changes. I still need to check that row, create and measurePolicy really are one function with the same parameter order in RowPolicies and ColumnPolicies before I fold them together. Every remaining caller in other files has to be updated, or the build breaks. The compiler is the main check here. Beyond that, an existing layout or screenshot test of this badge-and-text row should pass unchanged.